AccountListOptions declares its available-actions filter as an ApplicationHolder, which is not a predicate. Nothing can use it to decide which accounts to keep based on their AvailableActions, and Kotlin callers cannot pass a lambda for it. The filter should take an AvailableActions value and return whether the account is allowed. Kotlin code should be able to build the options with named arguments and sensible defaults: all scopes, nothing prepopulated, no filter and no selection. Account pickers need this to limit results to accounts that support a given action.

Right now AccountListOptions stores availableActionsFilter as an ApplicationHolder. The constructor passes it through the defaults mask: when bit 0x40 is set it becomes null, otherwise the caller's value is kept. equals then compares it with the other fields. The name says "filter", but the type cannot be called on an AvailableActions value, so no search code can apply it. Any Kotlin caller wanting to pass a lambda is stuck. That type mismatch is the real defect. Everything else in the class is bookkeeping around it.

The fix I want is to make the field, the constructor parameter and the local actionsFilter a Function1<AvailableActions, Boolean>. That is the JVM shape of a Kotlin (AvailableActions) -> Boolean, so a lambda from Kotlin passes straight through. I could define a dedicated Java interface instead. That would force Kotlin callers to wrap their lambdas or rely on SAM conversion, and it adds a type that carries no meaning of its own. Using Function1 keeps the class usable from both languages. That means importing AvailableActions and kotlin.jvm.functions.Function1 here.

Since the class now depends on the Kotlin stdlib anyway, I'll use kotlin.jvm.internal.Intrinsics in place of the NullChecks helper. That covers checkNotNullExpressionValue for the EnumSet.noneOf default, checkNotNullParameter for groupSearchScope, userSearchScope and prepopulatedListKinds, and areEqual in equals. The checks and their message strings stay the same. Only the helper providing them changes, so Kotlin's own null checks and this class report failures the same way. The ordering doesn't change: defaults are applied first, then the parameter checks. That matters because bit 0x10 fills in prepopulatedListKinds before it is null-checked.

Kotlin callers shouldn't have to know about the defaults mask. Next to this class I'll add a Kotlin top-level function that has the same name and takes named parameters. The defaults are GroupSearchScope.all and UserSearchScope.all, shouldOmitCurrentUser false, an empty EnumSet for prepopulatedListKinds, shouldPrepopulateHome false, a null filter and a null selected account. It forwards to the mask constructor with a mask of 0, so the Kotlin-side defaults win. Its filter parameter is typed as a nullable (AvailableActions?) -> Boolean, so a caller's lambda also has to cope with a null AvailableActions. Whatever code ends up applying the filter probably needs a look to see whether it ever passes null. In the same batch the Repository search signatures rename their scope and omit-current-user parameters, and SameMessageMatcher becomes internal. Call sites that pass named arguments to those methods will need updating.

There are some edge cases. With bit 0x40 set, the filter must end up null even if a lambda was passed. Equality on a Function1 is reference equality for lambdas. Two options objects built with separate but identical lambdas will not be equal. I'll keep an eye on anything that relies on equals to avoid reloading a list, because it could refresh more often than expected. hashCode probably has the same behaviour and is worth checking so it stays consistent with equals.

A test should build options through the Kotlin entry point with a filter lambda and check that the same instance ends up in availableActionsFilter. It should check that setting bit 0x40 yields null. It should check that bit 0x10 yields an empty prepopulatedListKinds. It should check that equals is true for a shared lambda instance and false for two distinct lambdas. One more case should confirm that a null groupSearchScope still fails with the "groupSearchScope" message.